In the HRV analysis view, the tab content under the tab row does not properly take up the space left in the column, so the area below the tabs sizes unevenly and tab switches can jump in height. Both tabs should fill all the remaining height and the full width at the same size, with the slide animation kept.

Today tabContentModifier chains fillMaxWidth, weight(1f) and padding(8.dp), and the tab content built inside AnimatedContent uses it. That weight(1f) sits on a child of AnimatedContent, not on a direct child of the Column. Weight only has an effect when the Column measures its own children, so here it probably does nothing. AnimatedContent itself gets no modifier, so it wraps its content and leaves the height after the tab row unclaimed.

I'll move the weight to where the Column can read it: AnimatedContent gets fillMaxWidth plus weight(1f). The shared tab modifier becomes fillMaxSize plus the padding, so each tab fills the box the container is given. Both tabs still use the same modifier, so their size stays equal. The transitionSpec and the direction logic stay unchanged. I also update the comment to say the weight now lives on the container. The only new import needed is fillMaxSize. A test should check that each tab's content height matches the space left under the tab row and stays the same after switching tabs.